The token refresh worker still looks up the push message provider through the old `util.pushmessage.PushMessageProvider` type. The push handling moves to `util.push.PushMessageApi`, so the worker has to resolve that type instead. Otherwise token refreshes stop reaching the provider.

Right now `FirebaseTokenRefreshWorker.doWork` gets Koin's root scope and asks it for a `PushMessageProvider`, which it casts to that same type. It then calls `isAvailable()` and ignores the result, because the call only matters for its effect on the provider. The push abstraction is moving to `util.push.PushMessageApi`. Once it does, the old import no longer resolves, and probably no Koin definition is registered under the old type. The lookup has to use the new type. I keep everything else as it is: the root-scope lookup, the explicit cast, and the ignored `isAvailable()` call. I only change the type name and the import.

`FirebaseMessageWorker` makes the same lookup before it calls `handlePush`. It needs the same change, so both workers stay consistent. I still need to confirm that the Koin module now binds `PushMessageApi` and that it exposes `isAvailable()`. A test should run the worker with a Koin graph that provides a mock `PushMessageApi`. It should check that `isAvailable()` is called once and that the worker returns success.